The spent-credits total in the Grazie prompt executor's quota stats is wrong. On the first response it is seeded with the current remaining balance instead of what that call spent, so every later total is off. It should count only credits actually spent. Response debug logging should also use a structured message instead of an interpolated string.

Inside `quotaLock`, `currentCredit` and `maxCredit` come from `quota?.updated`. When `spentCredits` is still null, it is set from `quota?.updated?.current?.amount`. That is the current balance, not the spend, so the running total starts with a large unrelated number, and the comment describes this wrong behaviour. The fix is to seed it from `quota?.spent?.amount` and correct the comment. Later responses already add `quota.spent!!.amount`, and a missing spent amount already keeps the old total. I keep null as "nothing recorded yet" instead of starting at zero, so I don't have to build a zero of the amount type. If the first response has no spent amount, `spentCredits` stays null and the next response seeds it instead, which fits the rule that a missing amount changes nothing.

Separately, I switch the response debug log from a string lambda to passing a `ResponseMessage` wrapping the response. This is probably so the logger receives a structured message. I still need to check that this type exists, that the logger accepts it, and that its rendering keeps the response content.

Tests should cover four cases. A first response with spent X and current Y gives X. Later responses add to the total. A missing spent amount leaves the total unchanged. A first response with no spent amount leaves the total null.